The room member module no longer compiles against the current room-service API. The room-operate callback interfaces it implements have been renamed to an I-prefixed form. The room service's leave call has also been renamed. The member code, including the handling for being kicked by the room owner, needs to build and behave exactly as before on the updated API.

RoomMemberImpl implements JoinRoomCallback and LeaveRoomCallback from the roomoperate package. The API now names these IJoinRoomCallback and ILeaveRoomCallback. There is also a kick handler: when data.type is 0 and data.uid equals roomEntity.ownerUid, it calls IRoomService's leaveRoom with ELeaveRoomReason.CPDRoomLogoutReasonKickedOut. It then publishes onKickByOwner and branches on opType. On the service interface that call is now leaveCurRoom.

For the callbacks I could rename every reference in the class. Instead I import the new interfaces under the old names with Kotlin import aliases. The class declaration and override sites then stay untouched, and this matches how JoinRoomJob handles the same rename. For the leave call I switch to leaveCurRoom and keep the same reason argument, so the kicked-out path still leaves before notifying. I still need to check that leaveCurRoom accepts an ELeaveRoomReason and acts on the current room like the old call.

Other room-module files are being brought onto the same API at the same time, so a full module build is the real check. A test should pin down two things: a type-0 event from the owner uid leaves with the kicked-out reason and fires onKickByOwner, and any other type or uid does neither.